GetQueueIndexAction, the action that asks a speaker for the index of a named queue, cannot be built or used as a plain class. It should work as a ready-to-run action that quietly ignores both success and failure, so callers only override what they need.

GetQueueIndexAction is declared as a concrete public class extending ActionCallback. Its constructor builds the GetQueueIndex invocation and sets QueueName. It never implements success or failure, which ActionCallback leaves abstract, so the class cannot stand as written. One option is to mark it abstract, as AppendTracksInQueueExAction and BrowseQueueAction are. But those still give default bodies, and any code that does a plain new GetQueueIndexAction(...) would probably break. Empty overrides keep it concrete and still let a subclass override either method to read the index or report an error. That matches the "nothing by default" style of the other callbacks.

The failure override needs UpnpResponse, so that import comes along. The InstanceID constructor argument stays unused. I leave it alone because changing the signature would touch callers.

A test should show that the action can be built from a PlayQueue service and run without throwing. A subclass's success should receive the reply, and a failure should stay silent unless overridden.